Several screen tests each repeat the same inline walk up the view parents to find the nearest view with a click listener and tap it. The event tests also keep private copies of the same tap helpers. One shared way to do this is wanted, so the tests stay short and consistent.

The SearchFragmentTest taps the member name with generateSequence(name as View) { it.parent as? View }.first { it.hasOnClickListeners() }.performClick(). That walks up from the text view to the first ancestor that takes clicks. The same line appears in the flex space, post detail, web and discovery tests. The three event tests each define their own private click, shownText and tap. Two of those shownText copies ignore a trailing " \u25BE" arrow, and the delete-occurrence copy does not. I'll move click, shownText and tap into StandInServerTest and keep the arrow-tolerant match. That should be harmless for the delete test, but its labels still need a look.

In this file the inline walk becomes click(name). The View import was only used for that cast, so it goes. Behaviour stays the same: if no ancestor has a listener, first still throws NoSuchElementException. The existing assertions, the ProfileFragment userId and the logged click event, keep covering that the tap lands.